The card-auth tasks in this file still submit their helper work through AsyncDispatcher's background executor. The rest of the card-auth path is moving onto the dispatcher's cached pool, so this task's two submissions should use that same pool and stay consistent.

CardAuthTask18 submits a lambda to AsyncDispatcher.getInstance().getBackgroundExecutor() in two places. One is inside the branch taken when `next` is even. The other is after that branch, and it comes after a block that throws. The companion changes move CardAuthTask17, CardAuthRunnable8 and CardManager onto getCachedPool(). CardManager also swaps wrapCallback for wrapOnMainThread and moves CardAuthHelper's import to util.card.registry. Leaving this file on the old executor would split card-auth work across two pools.

I am changing only the executor getter at both call sites. The lambda bodies, the parity check and the throw path stay the same, so the comment's promise that the helper is scheduled exactly once still holds. Any remaining callers of getBackgroundExecutor still need a look, and so does the question of whether the getter should be retired. A test should pin down that each path submits exactly once to the cached pool, and nothing to the background executor.